The folder-name constants in Comments are named just `d`, `l` and `c`. That makes the path setup in GetAllXml.setLocalandDown and in LoginActivity hard to read, and easy to mix up. The Local, DownLoad and Camera folder names should have descriptive names that say which folder each one is. Path building and the "not yet set for the user" check must behave exactly as they do now.

Today setLocalandDown treats a path as "not yet set for the user" if it is null, empty, or still equal to its bare folder name. The bare names come from Comments.l, Comments.d and Comments.c. When any of the three paths is in that state, it reinitialises SharedPreferencesXml and reads the login user name. It then rebuilds all three paths as user name plus "/" plus the bare name, and sets bpath from BasePath and DownLoadPath. The single letters tell a reader nothing, and in a condition that long, swapping `l` for `c` would be easy to miss.

This is a pure rename, so I keep the same fields and values and change only the names: LocalDir, DownLoadDir and CameraDir. Comments uses them for the declarations, the initial DownLoadPath, LocalPath and CameraPath values, and the doc comment. LoginActivity uses them when it builds the three paths at login. Other files that still use `d`, `l` or `c` probably exist, and I need to search for them so the build stays whole. A test should confirm that setLocalandDown still prefixes the user name when a path equals its bare folder name, and leaves already-prefixed paths alone.